The generated barcode DAO no longer builds against the current model and serialization code. Loading a barcode's format and content type and its calendar-event and contact relations still refers to the old mapper package, old lookup method names, a calendar-event field under an outdated name, and a JSON parser and type tokens through unclear short names. The DAO should load the same rows into the same objects as before, using the current names. Contacts must be read back in the same JSON shape that the contact DAO writes, so saved history and scanned contacts keep loading correctly.

Today the DAO reads each barcode row by passing the stored int for the format to BarcodeFormatMapper.toFormat and the stored int for the content type to BarcodeTypeUtils.toFormatValue. The two columns are mapped independently. Any non-zero favourite int counts as true. For relations, it fills CalendarEventContent.recordId from the record id column. For contacts, it reads the name, urls, phones, emails and addresses columns as text and parses each one with a Type taken from a token class through a field called b. The parser is held in a variable of a type named e.g.d.i_2 and called through a method b. The meaning of these short names is unclear, and they no longer line up with the rest of the code.

The writing side now looks different. ContactDao serializes those same five fields through AppConstants.INSTANCE.toJson, so AppConstants.INSTANCE is plainly a Gson instance. It also refers to PhoneNumber.DEFAULT_VALUE and EmailRecord.DEFAULT_TYPE. The format mapper lives in app.barcode.format2 now. The search code, for example, imports BarcodeFormat from there. So this DAO is the part still pointing at names that have gone. I would rather bring it in line with those names than add aliases or wrappers that keep the old ones alive. A compatibility layer would leave two vocabularies for the same mapping and make the persistence code harder to follow.

The concrete changes are these. I type the parser as com.google.gson.Gson and call fromJson(String, Type). I take each token's Type from getType(). The format mapper is imported from app.barcode.format2 and called through fromValue, and the type lookup goes through BarcodeTypeUtils.fromId. The calendar event's id field is set instead of recordId. The unused static reads become PhoneNumber.DEFAULT_VALUE and EmailRecord.DEFAULT_TYPE, the same constants the writer touches. For emails, I switch the token from EmailListTypeToken to ContactListType from app.barcode.content. I need to confirm that its getType() really describes a list of EmailRecord, because a token of the wrong shape would still compile and then fail or produce wrong objects at read time.

I need to keep several behaviours exactly as they are. A NULL column still reaches fromJson as null, and Gson returns null for a null string, so absent fields stay null rather than becoming empty lists. The addresses result remains a raw List assigned unchecked. Favourites stay "non-zero is true", and the format and format value columns stay independent of each other. The record id and barcode id columns are still read with getLong and no null check. I am changing names only, not the null handling.

Several things around this need a look. The same three read paths for barcodes appear at more than one place in the file, and every one must use the new mapper calls. Anything else that uses toFormat, toFormatValue, recordId on CalendarEventContent, or the old token classes probably needs the same renaming. I also have to check that fromValue and fromId are the inverses of whatever the insert path uses to store those ints.

A test should insert a ContactContent through ContactDao and load it back through this DAO. It should check that personName, urls, phones, emails and addresses come back equal, and that a contact with null columns comes back with nulls. For barcodes, it should store known format and content-type ints and assert that the mapped values match. It should check that 0 reads as not favourite and other ints as favourite. Finally, a calendar event row should come back with its id and barcodeId populated.